ChatInputView2 breaks when it is created in code with only a Context. That constructor never builds the child views, so calling setHint and most other methods throws. Creating the view programmatically should work the same as inflating it from XML, falling back on the default styling.

Right now the one-argument constructor only calls super(context). initView is never reached, so hintView, contentLayout and the other children stay null, and setHint, among others, dereferences a null view. The field comment admits this: the defaults are meant for the no-attributes case, yet that case never builds anything. The fix is to have the one-argument constructor call initView(context, null), the way the attribute-taking constructors feed their attrs into it.

I could instead chain this(context, null) into the two-argument constructor. Calling initView directly is the smallest change, though, and I don't have to work out how that constructor is wired. The condition is that initView must accept a null AttributeSet. It probably skips reading styled attributes when attrs is null and keeps the field defaults such as promptTextSize and backgroundColor, but I need to verify that path, because obtainStyledAttributes with null attrs should still return defaults.

The comments on the fields and on setHint must also change, since they describe the old limitation. A test should construct the view with only a Context, call setHint, and check that no exception occurs and that the default text size and background apply.